The ripple background shows no animation on its own. Callers have to start and stop it explicitly, and if they forget to stop it, the animation keeps running after the view leaves the screen. The ripple should appear and animate whenever the view is on screen and stop when it is removed, with no manual handling.

RippleBackground already builds an animatorSet over its rippleCircles and tracks whether it is playing with animationRunning. Today nothing ties that state to the view's lifecycle. I want to hook onAttachedToWindow and onDetachedFromWindow. On attach, if the animator exists and is not already running, I make each circle VISIBLE, start the set and set the flag. Checking the flag matters because the view can be reattached, for example in recycling containers, and a caller may have started the ripple by hand already. Null-checking animatorSet guards against an attach that happens before setup has finished, if such a path exists.

On detach I call end() rather than cancel(), so the animators settle into their final state and do not sit half-finished. I clear the flag and then call super. Any existing start and stop methods should keep the same flag in step, and that still needs a look. A test should attach the view and confirm the ripple runs, detach it and confirm it stops, then reattach it and confirm the ripple restarts without a second start.